Several places build composable content by creating the general composable-lambda type directly. We want every such place to use one concrete implementation of that type. Callers and receivers stay as they are, and the keys and tracking flags must not change, so recomposition behaves the same.

In this dispatcher's `LazyListSlots` case, I build two `SlotItemLambda` instances (indices 0 and 1). I wrap each in `new ComposableLambda(key, body, true)` and hand it to `LayoutComposable.addItem(scope, null, ..., 3)`. Many other files do the same kind of direct construction for `navigator.push`, `setContent` and the `LambdaCache` singletons. Elsewhere a variable declared as `ComposableLambda` gets the new concrete instance. So the concrete class is probably a subtype of `ComposableLambda`, and direct construction of the general type is probably going away. That means every site has to switch together, or it stops compiling.

I change only the constructor that gets called. The keys -109374086 and -1753322855, the `true` tracking flag, the null argument and the `3` argument to `addItem` all stay the same. That keeps the slot identities stable. I leave declared types as `ComposableLambda` where they appear, because receivers only need the supertype. A test should confirm that both list items still render in order and that their composition keys match what they were before.